The ImageLoader helper exposes several overlapping methods whose names describe what is shown (avatar, photo, product image) instead of how it is loaded, and call sites use them inconsistently. The adapters should use one consistent, behaviour-named set of loaders, so picking the right one stays obvious.

In this adapter, the branch where `getType_user()` is 2 hides `levelTV`, shows the brand name and loads a bundled resource URI through `ImageLoader.loadUri`. Every other user gets `loadAvatar` with `userImgSize` for both dimensions. The avatar call takes either the raw `user_img` when it contains "http://", or the upload prefix joined with it. The image helper is being consolidated. Other adapters load resource URIs through `loadImageUri`, which does the same job as this adapter's `loadUri`. `loadPhoto` and `loadProductImage` are both plain URL loads. So the naming describes the caller's content, not the loading behaviour. I am moving this adapter to `loadUriImage` for the resource URI and `loadSizedImage` for the width/height-bounded load.

I keep the arguments, the "http://" check and the URL prefix exactly as they are. Only the method names change; the URL handling is outside this task. The other adapters need the same renames, and the old names should probably disappear from ImageLoader once nothing calls them. Compiling proves every caller moved. A quick check that the resource and sized avatars still render confirms nothing regressed.